The answer-submission coroutine calls Rester.execute and builds a ResterPack using argument names that no longer match the shared Rester API. It also reaches the activity's layout through `b`, which the other call sites no longer use. The file needs to build again against the current Rester contract so answers keep reaching the server.

Right now addAnswerCoroutine passes the answer payload as `obj` and the pack as `result`. Inside ResterPack it uses `onSuccess`, `actionWhenInternetNotAvailable` and `showLoading`. It also shows error snackbars on `activity.b.coordinatorLayout`. Rester.execute now takes `params` and `pack`, and ResterPack takes `apiCb`, `netConnCb` and `isToPromptNet`. The profile screen, the exam-start callback and the offline-answer sync are all being moved to these names, so this call site needs them too. The activity's binding is reached as `binding`, and I'll follow that rather than keep a local alias.

This is a rename only. I keep the argument order: exam id, group id, the negated practice flag, then the answer map. The callback body and the 200 handling stay as they are. The no-network callback stays empty and prompting stays off. A Rester-level test can check that a successful reply is parsed, that error bodies keep their status, and that a refused connection comes back as 500. Any other callers that still use the old names probably need a look as well.